When the special/topic list is refreshed several times quickly in SpecialMainActivity, responses can come back out of order. A slower, older response can overwrite the newer one, so the list and share views show stale data. Only the most recent request's result should be applied.

The list load builds the request for C.NEW_SUBJECT_MAIN_LIST with the pid. Before the request it sets model to an empty object so it is non-null while loading. The handler callback then assigns task.getResultModel() to model and updates the list and share views. Nothing ties a callback to the request that started it. If pull-to-refresh triggers a second load while the first is still running, whichever finishes last wins, and that may be the older one.

Cancelling the earlier task would be one option, but I am not sure the task class supports cancellation, so I'll keep a counter field on the activity. Each load takes final int seq = ++requestSeq, and the handler returns early if seq no longer equals requestSeq. Stale responses are then dropped before they touch model. Since both the increment and the check probably run on the main thread, a plain int should do, but that still needs a look. A test should fire two loads, complete the first after the second, and check that the second's data remains.